The timeline tab shows a banner of pictures above the posts, and tapping one should open that banner's link with the signed-in member's id appended to the link's query. Nothing in the timeline tests covers this today, so a broken link or a missing or malformed memberId parameter would go unnoticed. We want a test that pins down this behaviour for a member viewing the timeline.

The timeline tests already post entries, sign members in, wait for rows and read their text. None of them looks at the banner. The banner probably comes from records in the server's "timelineLogos" store, each with a picUrl and a linkUrl. It is rendered as a pager inside the list item at adapter position 1, where the R.id.viewpager view is expected to live. I want one test that seeds a post from another member and a single banner record whose link already has a query ("?id=7"). That choice forces the member id to be joined with "&" rather than "?". The test signs in as a second member and waits for the rows. It then fetches the pager view from the adapter and waits until the pager has children, because the pictures load asynchronously.

The test clicks the R.id.image view of the first page. It then asserts that the next started activity's data string equals the link plus "&memberId=" and the signed-in member's id, read through me(). Comparing against the exact string, not a substring, pins both the separator and the id. The only other change needed is an import of ViewGroup so the pager can be cast.